The view-binding classes for our activities, TableDetailsActivity among them, call helpers through an unclear `m.b.c` import with single-letter methods (`c.a`, `c.b`). That is hard to read and maintain. They should use Butter Knife's own binding utilities under readable, descriptive names, consistently across all activities.

Right now TableDetailsActivity_ViewBinding imports `m.b.c` and sets the toolbar with `c.a(c.b(source, R.id.toolbar, "field 'toolbar'"), R.id.toolbar, "field 'toolbar'", Toolbar.class)`. From the arguments, `c.b` seems to find a required view by id and `c.a` to cast it to the target class. The names say nothing, though, and the class depends on a package whose role is unclear. The sibling binding classes, such as TableListActivity, QuizActivity and RegulationsActivity, use the same pattern. LicensesActivity is already half-converted, with `m.b.Utils` and `findRequiredView` but still `Utils.a`.

My plan is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments as before. That way the ids, description strings and target classes stay exactly as they are. I'd rather not write a local wrapper class, because Butter Knife already provides these helpers. Every other `_ViewBinding` class needs the same change. I also still need to check whether anything else references `m.b.c`. A good test would inflate each activity and confirm its bound fields are non-null and of the right type.